The V1AddressType enum's JSON adapter is written against classes and methods with unclear short names (a_2, b_2, c_2, z_2, and calls L and R). Nobody can tell what they do without digging. I want it to use the Gson annotation, type-adapter, reader and writer API under their real names, so the serialization code is readable and maintainable, with unchanged JSON output and parsing.

Today V1AddressType carries an @a_2 annotation pointing at its nested Adapter. Adapter extends z_2<V1AddressType>. Its write takes a c_2 and calls L with getValue(). Its read takes a b_2, calls R, and passes the String.valueOf result to fromValue, which returns null for an unrecognised string. The logic matches what Gson's JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString do. The opaque names only hide that.

I am swapping the imports and signatures to the Gson types rather than wrapping or re-implementing anything. The method bodies change only the L and R call names, so the wire format stays the same: the value string goes out, and fromValue maps it back. The comment about unknown strings becoming null remains accurate.

The same substitution applies to the sibling enums that share this adapter pattern, including V1BenefitState, V1SortOrder, V1PackageCategory, V1Membership and V1CardType. The raw-typed adapters there keep their Object-casting write overloads. The build dependencies probably need a look to confirm Gson is available directly.

A test should pin down three things: each constant serializes to its value string, that string parses back to the same constant, and an unknown string parses to null.